The shared helpers used by our activities (title bar setup, the background request helper, the alert dialog builder, the product list renderer) are called by different names in different screens. Some call sites use one name for an operation and others another, and a few use unreadable one-letter builder methods. The order-sending screen should be brought onto the single agreed vocabulary along with the other screens, so the project builds against the consolidated helper API and readers see one name per operation. The screen's behaviour (loading, paging, dialogs, sending) must not change.

Today the order-sending activity sets up its title and back button through `initTitle` and `initBackButton`. It drives its two loaders, one for the order list and one for the detail, through `HandlerThread` using `setLayouts`, `setCallback` and `loadData`. It fires the send through a separate helper with `sendRequest`, builds every prompt with `MyAlertDialog.Builder.setMessage`, and fills the product area through `OrderDetailActivity.fillProductList`. None of that is wrong in itself. The trouble is that sibling screens use other names for the same operations. The category screen attaches its loading views with `setLoadingLayouts`, and the withdraw screen chains `b`, `a` and `c` on the dialog builder, which says nothing about what each call does.

The helpers are moving to one vocabulary. The title setup becomes `setTitleText` and `showBackButton`. On the request helper, layout attachment becomes `attachLoadingView`, the callback setter becomes `setResultCallback`, and the load calls become `reloadData` and `requestData`. The dialog body becomes `setDetail`, and the product renderer becomes `renderProductList`. Once the helpers carry only these names, this activity no longer compiles until its calls follow. So the work here is a rename at each call site with no change in logic.

I considered keeping the old names as aliases beside the new ones so this file could stay as it is. I'm not doing that, because aliases would preserve exactly the drift this cleanup is meant to end: two names for one operation, with new code free to pick either. Moving every caller onto the single name, in this file, the transit screen, the withdraw screen, the category screen and the rest, is what makes the helpers read consistently.

The risk is that a rename hides a behaviour difference, so I still need to check a few points in the helper code. `setDetail` is called here with both a String and a resource id (the all-sent hint), so both overloads must exist. The `null` listener passed to `setPositiveButton`, and the null negative listener, must still just dismiss the dialog. `reloadData` reads like it could mean something other than the old `loadData`, for example clearing state first. I should confirm it takes the same boolean, method name and payload and behaves the same, because the detail loader is reused when paging to the next order. The send helper never attaches loading views, so `requestData` must work without them, as `sendRequest` did. This screen ignores the value returned by `renderProductList`, but the transit screen unpacks it as count * 10000 + collapsed height, so the renderer's return contract must stay intact.

Everything else in the file stays as it is: the order of the express-name and tracking-number checks, the non-cancellable no-orders dialog that finishes the activity, the refund-dependent confirm hint, and the reset of `hasRefundItems` before each detail is shown. Other callers of the old helper names across the project also have to be updated in the same sweep, or the build breaks elsewhere.

A test should show that the screen behaves as before. With an empty list, the blocking dialog appears and closes the activity. Missing carrier and missing tracking number each give their own prompt, and the tracking-number prompt returns focus to the input. An order with refund items uses the second confirm hint. After a successful send, the screen moves on to the next order's detail, or, when none are left, shows the all-sent dialog and finishes.